The news list controller leaks work and state across view lifecycles. The flow collectors it starts in the coroutine scope keep running after the view is destroyed, so a stale controller can still reload or restyle. When the sticky header is replaced, the old sticky child is dropped without being torn down. Destroying a sticky-only child also invalidates the shared feed styling controller for its id, which disturbs the parent list. The visible-index publisher is never fed from the scroll pipeline. Tearing down a view should release everything it started and leave siblings sharing the id untouched.

Today, when `scope` is set, the controller attaches two flow pipelines with `onEach { ... }.launchIn(scope)`: one calls `reload()`, the other, on `feedStylingController`, calls `loadCurrent()`. The returned `Job`s are thrown away. `onDestroyView()` only clears `disposeBag`, which covers Rx subscriptions. Coroutine collectors survive until the scope itself dies, and the scope probably outlives the view. A destroyed controller can therefore react to emissions and touch a null `scrollView`. I'll keep each `Job` in a list and cancel and clear them in `onDestroyView()`. I'm doing this instead of cancelling `scope`, because the scope is handed in and probably shared with other controllers.

In the sticky refresh path, when the tuple is null, the code calls `viewDidDisappear()` on `stickyListController` and then nulls it. That skips the child's `onDestroyView()`, so the child's disposables and (after this fix) its jobs would leak. Calling `onDestroyView()` before dropping the reference matches what the parent's own teardown already does.

The sticky child shares the parent's `id`. When a child is `stickyOnly` and `dynamicContent`, its teardown calls `invalidateFeedStylingController(id)`, which kills the styling controller the parent still depends on. Guarding with `!stickyOnly` keeps invalidation only for the owning list. I'll update the KDoc to say so.

Separately, the visible-rows pipeline feeds `visibleNewsArticlesPublisher` but never `visibleNewsIndexPublisher`. I'll push the mapped indexes into it with `doOnNext`. `debounce` runs on a computation scheduler, and `visibleIndexesOnRows` reads view state, so I'll add `observeOn(UiScheduler.INSTANCE.scheduler)` right after the debounce. That keeps mapping and emission on the main thread. Cancelling a job that has already finished is harmless, and clearing the list keeps a later `onViewCreated` from piling up stale entries.

Tests should pin down several things:
- after `onDestroyView()`, emissions on the styling flows no longer trigger `reload` or `loadCurrent`;
- a sticky-only child's teardown doesn't invalidate the provider for its id, while a dynamic non-sticky one still does;
- replacing the sticky item destroys the old child;
- scrolling emits debounced index lists on `visibleNewsIndexPublisher`.